The settings screen code is hard to read. Every access to a view binding field is wrapped in an explicit cast to the view's concrete type, such as SettingsComponentView, MaterialToolbar or AppCompatTextView, even though the binding already declares those fields with those types. Visibility is also set with bare integers instead of the named View constants. The same noise appears in the switch sheet, the dialog listeners and the permission callback. This code should read as ordinary hand-written Android code, with the same behaviour, so that later work on it is easier and less error-prone.

Right now the settings fragment's view-setup method reads the app's version name and puts it into the settingsVersion row's subtitle. It then uses an ordinal to choose between showing the toolbar or the screen title. The existing comment spells out the mapping: ordinal 0 shows the toolbar and hides the title, 1 does the reverse, and 2 hides both. Finally it attaches a SettingsMenuClickListener with a case number to each settings row and to the toolbar's navigation button. Each of those calls first casts the binding field, for example ((SettingsComponentView) binding3.settingsReviewApp) or ((MaterialToolbar) toolbarBinding.settingsToolbar). The visibility calls pass 0 and 8 directly.

The casts add nothing. The SettingsBinding fields are probably already typed as the concrete views, which is normal for generated bindings, so each cast is a no-op. Casts like that also hide a real type mismatch instead of surfacing it at compile time. The magic numbers force the reader to lean on the comment that explains 0 is VISIBLE and 8 is GONE. Swapping in View.VISIBLE and View.GONE gives exactly the same values and makes each branch self-describing. I'll keep the ordinal-mapping comment, since the ordinal meaning still isn't obvious, and I'll also keep the comment saying the listener case numbers don't follow field order. Neither of those facts changes.

I could go further here. I could fold the repeated "fetch this.binding, checkNotNull, use it" sequence into one local, or replace the numbered SettingsMenuClickListener cases with separate lambdas. Both are bigger behavioural-risk refactors. The dispatch-by-index scheme is shared with other listeners, such as ChoiceClickListener and the switch listeners, so renumbering or splitting it would touch logic rather than just presentation. I'll limit myself to removing redundant casts and naming constants. That keeps the change mechanically checkable: every new line must compile to the same call on the same object with the same argument.

The same cleanup belongs in the sibling classes, or the settings area stays half-converted. ChoiceClickListener and PermissionResultCallback cast binding.rootView to ScrollView and pass -1 to Snackbar.make. -1 is Snackbar.LENGTH_SHORT, so naming it is value-preserving. ThemeSelectListener and SettingsMenuClickListener cast storage.context to Context. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is also 0. SwitchStateObserver and SwitchFragment cast the switch fields to MaterialSwitch and the root to ConstraintLayout. All of these follow the same pattern.

The edge case to watch is compilation. If any binding field, or storage.context, is actually declared with a broader type than the cast, dropping the cast turns into a compile error rather than a silent change. That's acceptable, but it means I need to confirm the declared types in SettingsBinding, SwitchBinding and the storage class before finishing. The MaterialToolbar, AppCompatTextView, SettingsComponentView and MaterialSwitch imports may become unused afterwards, and are worth a look. The View import must be present for View.GONE and View.VISIBLE.

Behaviour should be identical, so tests should pin down the current outcomes rather than anything new. For each ordinal, a test should check that the toolbar and title visibilities match the 0, 1 and 2 mapping in the comment. The version row should show the package version name. Tapping each row should dispatch to the same listener case as before, including settingsRevertRingtone going to case 9 and the toolbar's navigation button going to case 11. The snackbars should still appear with the short duration.